The book status row composable is hard to read because it reaches Compose layout APIs through short, meaningless names. `androidx.compose.ui.e_2.a` is used for the alignment companion, `c_2.l` and `c_2.n` for specific alignments, and `n_2.c` for modifier materialization. Anyone maintaining this code has to guess what each of these means. I want the outer row and the inner column to refer to these Compose APIs by their public, documented names. The layout and behaviour must stay exactly as they are. The same cleanup is being applied across the other composables, so this file should match them.

The content lambda builds an outer row and an inner column. The row is full width and padded by 16, and it holds the font texts plus an optional checkbox. The column holds the font name and the sample text. Both are laid out through the low-level composer node sequence. In that sequence, the vertical alignment passed to the row measure policy comes from `androidx.compose.ui.c_2.l`, typed as `androidx.compose.ui.i_2`. The column's horizontal alignment comes from `c_2.n`. The modifier for each node is produced by `androidx.compose.ui.n_2.c(composer, modifier)`. None of these names say what they are.

Judging by how they are used, `c_2.l` is the row's vertical alignment, and it is almost certainly `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. `c_2.n` is the column's default start alignment, which maps to `Alignment.Companion.getStart()`. `n_2.c` is `ComposedModifierKt.materializeModifier`. The sibling composables are being rewritten with exactly these mappings, so I'll use the same ones here and keep the codebase consistent. I'll keep the `getClass()` call on the companion rather than dropping it, so the statement order stays the same.

I'm not touching the other odd names in this block: `z1_2.a`, `s.s_2.a`, `s.c_2`, `g_2.h0`, `e2_2.c` and `c2_2.a`. Other files in this pass leave those alone too, and renaming them would need a separate check of what each one is. Nothing about flags or the measure-policy arguments changes, so the row's 48 and the column's 0 stay as they are. The calls already use readable composer methods such as `startReusableNode` and `getCompositeKeyHashCode`, so nothing else in this block needs renaming. Whether those three old names have other remaining callers still needs a look before anything can be deleted.

A test should render the status row and check that the texts and checkbox are centred vertically and the column children are start-aligned. It should also check that padding and full width are unchanged, ideally through a screenshot or semantics-bounds comparison taken before and after.